The view binding for the subscribe screen calls helpers named `Utils.b` and `Utils.a`, so nobody can tell from reading it which call finds a required view and casts it, and which only casts a view already in hand. Other binding classes are being moved onto ButterKnife's standard helper names. This one should read the same way, using `findRequiredViewAsType` and `castView` next to the `findRequiredView` call it already makes. The behaviour has to stay exactly the same: the same ids, the same error description strings, the same target types, and the same wiring of the click listener.

Right now the SubscribeActivity binding constructor fills the header view and about a dozen target fields with `Utils.b(source, id, description, type)`. It then handles btn_buy in two steps. It calls `Utils.findRequiredView` once, casts the result with `Utils.a(view, id, description, AppCompatTextView.class)`, stores the view in `buyPriceView`, and attaches a `SubscribeClickListener`. So one class already mixes a readable name, `findRequiredView`, with two short names whose meaning you can only guess from how the arguments are arranged.

The argument shapes settle which helper is which. `b` takes the root view and an id, then returns a typed view, so it matches ButterKnife's `findRequiredViewAsType`. `a` takes a view that has already been found, so it matches `castView`. The LiveEventDetailActivity binding already uses exactly this split: `findRequiredView` followed by `castView` for a view that is both a field and a click target, and `findRequiredViewAsType` for plain fields. The LiveCourseDetailActivity binding is moving its imports to `butterknife.internal.Utils` in the same way. I'm matching this class to that pattern rather than making up wrappers of my own.

One option would be to fold the btn_buy lookup into a single `findRequiredViewAsType` call. I'm not doing that. The raw view has to stay in hand so it can be stored in `buyPriceView` and given its listener, and the comment there says each clickable view is kept in a field so unbind can remove its listener. So the lookup stays as `findRequiredView` and only the cast gets its proper name.

Nothing else in the calls changes. Every id stays as written, including the numeric literals such as 2131296599 and 2131297048 that sit next to the `R.id` references. Every description string and every class argument stays the same too, because the description text is what appears in the failure message when a view is missing. The click wiring and the comment about the case constants in `SubscribeActivity.click` stay untouched.

I still need to check the import at the top of this file. Every call that is left has to resolve to the helper that provides these names, and probably that means `butterknife.internal.Utils`, the same as its sibling bindings. I also need to confirm the build no longer refers to the short-named `Utils` anywhere. Separately, SubscribeActivity itself is switching from short names like `M.h` and `a_2.a` to `AppUtils.isNetworkAvailable`, `AlertUtil.showToast` and `StatusBarUtils.setLightStatusBar`. That part is a different file, and nothing in this binding depends on it.

For tests, a good check is to inflate the layout and bind it, then assert three things. First, every field is non-null and has the expected type. Second, clicking btn_buy reaches `click`. Third, after unbind, btn_buy no longer has that listener. A second case should use a layout that is missing one of the views. It should confirm that the thrown message still names the field using the same description text as before, such as "field 'mRvServiceCourse'".